The workload statistics screen reaches its libraries through names nobody can read: classes such as h.d.a.b.a_2 or h.n.a.a.d.b_2, and calls like .e(), .j(), .K(), .Q0(), .g() and .U(). Nobody can tell which picker option, chart setting or Rx operator each line sets, so small fixes to the date pickers, the bar chart or the two network calls are guesswork. Make the screen use the libraries' documented class and method names, the same way the other screens are being brought in line. What the user sees and how the screen behaves must not change.

Right now this activity builds two date pickers, loads doctor workload and daily audit counts over Retrofit, and draws a bar chart. Every library call goes through an unclear name. The picker is built with new h.d.a.b.a_2(...), configured by a chain of one-letter setters, finished with .a() and shown with .t(). Confirm calls .z() then .f(). The Rx chains use .g(...) and then .a(...) or .U(...). The chart setup is a run of calls like G, P, D, H, F, C, E, O and R on the chart, axes and legend. Each call has a real meaning in Android-PickerView, RxJava 2 or MPAndroidChart, but I have to work out every one before I can rename it.

I map each call by where it sits and what it is passed, and I keep the arguments exactly as they are. On the picker builder, e takes the selected Calendar, so it is setDate. j takes a start and end Calendar, so it is setRangDate. h takes the layout and a listener, so it is setLayoutRes. d(18) is setContentTextSize, k with the boolean array is setType, and g with the labels is setLabel. i(2.0f) is setLineSpacingMultiplier, b(false) and c(false) are isCenterLabel and isDialog, f with the colour is setDividerColor, and a() is build. The field becomes TimePickerView, so t, z and f are show, returnData and dismiss. In Rx, g is compose and a is subscribe with a BaseObserver. U with two lambdas is subscribe(onNext, onError).

The chart calls are the riskiest, because several one-letter names repeat with different meanings. On both axes D is setAxisMinimum and H is setGranularity. C is setAxisMaximum. But F means setDrawAxisLine on the axes and setDrawInside on the legend, and h is setTextSize on both. On the chart, g and f are animateY and animateX, R is setVisibleXRange, and i is clear. On BarDataSet, Q0 to V0 are setColor, setFormLineWidth, setFormSize, setDrawValues, setValueTextSize and setValueTextColor. I keep the order of calls and every literal unchanged: -0.5f, audit_count.size() - 0.5f, the size > 4 checks, 15f and 1000. The chart should then draw exactly as before.

I could just add readable wrapper methods around the unclear calls, but that keeps two vocabularies alive. The sibling screens (SolvedPatientFragment, AdmissioncertificateActivity, AddPackageActivity) are moving to the real API names too, with the same picker mapping, so I match them.

The anonymous formatter classes need care. Their getFormattedValue methods must match IAxisValueFormatter, which takes AxisBase, and IValueFormatter, which takes ViewPortHandler. If the signatures differ, @Override fails to compile. I type the data as ChartData<IBarDataSet> holding a BarData so that setValueFormatter resolves. The axis formatter's modulo on Math.abs(value) and the "次" suffix stay as they are. The empty-list branch still hides the total and calls clear() before setting the no-data text. setValueTextColor receives R.color.black, a resource id rather than a colour value. This renaming does not change that, and it deserves its own look.

Then I check that the other screens compile against the same imports. The key test is that the project builds with none of the old names left in this file. By hand, I check that each picker honours its range and selected date, and that confirm returns the date and then closes the picker. I also check that more than four days gives a five-bar window with labels rotated 15 degrees, and that an empty result shows "暂无数据!".